The shared callback adapter does not build against the libraries' public API. Three of its branches call helpers on DefaultMediaSourceFactory, FirebaseRemoteConfig and ConfigFetchHandler (named a, e and b) that are not public calls. These branches are subtitle extractor creation, the remote-config info result, and the fetch-response continuation. Each should keep its current behaviour while using only calls the libraries publish.

Both createExtractors overloads currently return DefaultMediaSourceFactory.a for the target Format, ignoring the uri and headers. The default case of the continuation returns FirebaseRemoteConfig.e on the two tasks. The SuccessContinuation then returns ConfigFetchHandler.b with the fetch response and the incoming ConfigContainer. None of these is a published entry point, so I need public-API equivalents. For the two remote-config branches the intent seems simple. The first probably just casts the other task's result to FirebaseRemoteConfigInfo. The second probably wraps the captured FetchResponse in Tasks.forResult and ignores the container. I'll inline those rather than add wrappers. Note that getResult still throws if that task did not succeed, and I assume the helper behaves the same way.

The extractor case has real logic, so I'll put it in a small public helper in the exoplayer source package that both overloads call. If SubtitleDecoderFactory.DEFAULT supports the format, it returns a SubtitleExtractor with a decoder from that factory. Otherwise it returns an extractor that always sniffs true and declares one text track. That track is unseekable and uses the TEXT_UNKNOWN mime type, with the original mime kept in codecs, and it skips all input. Tests should cover both format paths, check that the two overloads give the same result, and check that the then-continuation hands back exactly the captured FetchResponse.